The sign-in screen still reads its colours from the older app-wide palette, AppTheme.colors, with names like textMuted, surface, accent and error. The other call screens read from the call theme's colour scheme. Because of that split, the sign-in card, its helper text, the password field tint, the error line and the "use another account" link can drift from the rest of the app when the palette changes or a scheme is supplied from above. The sign-in screen should draw every colour from the same scheme as the other call screens, so one place controls it.

Today the sign-in content calls AppTheme.colors(composer) in five spots. The card background behind the form uses surface, and the session-ended explanation uses textMuted. The password field tint, fieldColor, uses accent. The optional error message uses error, and the switch-account link colour, switchColor, uses textMuted again. Everything else in the composable is layout, text and callbacks that have nothing to do with the palette. That includes the shared cardSpacing value used for padding and the corner shape, the 12 spacing in the arrangement, and the long_sign_in pref check.

The problem is the split source of truth. OnHoldContent, ExtensionScreenLambda and PhotoPreviewContent are moving to CallTheme.colorScheme(composer). PhotoPreviewContent also now provides the scheme through CallTheme.LOCAL_COLOR_SCHEME. If sign-in keeps reading AppTheme, a scheme provided higher in the tree never reaches this screen. So I want every colour here to resolve through CallTheme.colorScheme.

This is a straight mapping, not a redesign. surface stays surface, accent stays accent and error stays error. textMuted becomes muted, which is the same name the other screens use for their muted text, such as the "waiting" duration and the "2??" placeholder. I could have added a shim on AppTheme that forwards to the scheme. That would leave two spellings in use and hide which one is real, so I'll call the scheme directly, as the sibling screens do.

Edge cases are mostly about field equivalence. muted needs to carry the same role textMuted did, or the session-ended copy and the switch link will change contrast. That is probably the case, since the other screens use it the same way, but I should still check the scheme's definition. The error colour only shows when errorMessage is non-null, so a quick check of that branch is enough. The rest stays as it is: the Compose group keys passed to composer.W, the changed-flags, and the text argument bitmasks. Only the colour argument changes, so the flag ints and the defaults masks don't need to move.

Other files also need a look. Any remaining AppTheme.colors call sites elsewhere should be found and moved to the scheme. Once none are left, AppTheme can probably be removed. A test should render the sign-in content under a provided ColorScheme with distinctive values. It should then check that the card background, helper text, error text and switch link all take those values. It should also check that the helper copy still follows the long_sign_in preference.